The offers search presentation derives its view state with the static `Transformations.map` helper. Newer AndroidX lifecycle releases steer callers toward the Kotlin `map` extension on `LiveData`. Move this mapper, and the other presentation mappers that do the same, to that form, so the codebase keeps compiling cleanly against current lifecycle libraries.

Right now `OffersSearchPresentation.state` is built with `Transformations.map(viewModel.state)` and a lambda that calls `mapState(offerListMapper, state)`. The behaviour is fine. The trouble is that the static entry point is the older Java-style API, and newer lifecycle versions push Kotlin callers to the `androidx.lifecycle.map` extension. I switch the import and call `viewModel.state.map { ... }` with the same lambda body. The declared type stays `LiveData<ViewState<OffersSearchViewState>>`, and the mapping stays lazy and runs on each emission, as before.

This is a mechanical migration. Other mappers in the project need the same change, including the ones that import `Transformations.map` directly and the ones that pass a function reference. Any lambda that uses `return@map` still works, because the extension is also named `map`. A comment in one of them still mentions Transformations.map and probably needs rewording. There is no new logic to test. A build plus the existing presentation tests, which should show identical state mapping, should be enough.